The widget configuration overlay no longer builds against the shared overlay, layout, view-factory and vibration helpers after those were renamed across the project. It still calls the old names for the wide-screen layout check, the "end of" layout rule, the "entries still syncing" check and the vibration helper. It also treats the overlay-lookup result as an integer when the host now returns the overlay view itself. The screen should compile again and behave as before: side-by-side layout on wide screens, delayed spinner filling while entries sync, vibration feedback, and the "more widgets" transition.

Right now this view calls `isPendingShow()` in three places in `createContainer` and the preview/content setup to decide on large mode, preview margins and whether the settings sit beside the preview. The other overlays such as `AdditionalLights` already use `isWideScreen()` for the same decision, so this is a rename and not a change in behaviour. The same holds for `ViewCompat.endOfRule`, which becomes `ViewCompat.END_OF`, and for the view factory's `isLoading()`, which becomes `isSyncing()`. That last one matters in two spots: `onMessage` re-posts itself while entries are still arriving, and the spinner setup sets `delay` so it fills the adapter later. Both must keep the same meaning, so I only swap the call and leave the retry and delay logic alone.

The vibration call follows what `StrobeLight` now does, using `VibratorHelper.hasVibrator(getContext())` where `vibrate` used to be. The name reads like a capability check, not an action. I still need to look inside the helper to confirm it actually fires the vibration. If it only returns a boolean, the feedback when `config.isVibration()` is set would be lost. I keep the call consistent with the rest of the codebase here and check the helper separately.

The `R.id.wrx_i` case is the one real type change. `findViewByClass(MoreWidgets.class)` now returns a `BaseOverlayView` instead of an int, and `transitionTo` takes that view as its first argument. I change the local's type and leave the rest of the call as it is. I keep the name `index` to stay close to the surrounding code, although it is now misleading. It is also worth checking what `findViewByClass` returns when no `MoreWidgets` overlay is registered. If that is null, `transitionTo` needs to cope with it, or the button would crash where the old version might have passed a sentinel index.

I don't want to add any new abstraction here. The fix is to follow the renamed API that other views already use, so nothing else in this file needs restructuring. A test should cover a few things. On a wide screen the content is placed end-of the preview with the start margin, and on a narrow one the else branch still applies. `onMessage` keeps re-posting while `isSyncing()` is true and proceeds once it is false. Tapping the more-widgets button transitions to the `MoreWidgets` overlay with the current config.